The SDK 33+ branch that writes a GATT characteristic in PTTDeviceDual stores the result of writeCharacteristic in a local variable and returns it on the next line. That variable adds nothing. It should return the call directly, with the same value and behaviour, so the code reads cleaner and linter warnings go away.

On TIRAMISU and later, the write path looks up the characteristic from mBluetoothGattService. It then calls mBluetoothGatt.writeCharacteristic with the value and WRITE_TYPE_DEFAULT, puts the int status into result, and returns result at once. The local is never read anywhere else, so it is plain redundancy. It is the same kind of leftover as the unneeded casts and temporaries being cleaned up across the codebase, such as the BodyDevice temporary and the (long) and (double) casts.

I'll return the call directly in that branch. The status code, write type and arguments all stay the same. I'm leaving the deprecated pre-33 else branch alone. A null characteristic from getCharacteristic is handled exactly as before, because nothing in that logic changes. No other file depends on this, and no new test is needed beyond any existing check that the SDK 33+ branch still passes the writeCharacteristic status through unchanged.